The visualizer setup in VisualizerManager calls the OpenSL visualizer through unclear single-letter methods and imports Vector2 and PresetListener from packages that don't line up with the rest of the visualization code. It needs to read clearly, capture full-resolution FFT data so the spectrum gets its values, and expose the seven frequency bands under a meaningful name for the legacy line visualizers.

Right now the capture setup calls c(), f(), d(listener, rate) and e(true) on the visualizer. That tells a reader nothing about what is disabled, what capture size is chosen, or whether the listener gets waveform or FFT data. I'll use the named API instead: setEnabled(false) before configuring, then setCaptureSize(captureSizeRange[1]), then setDataCaptureListener with the max capture rate and waveform off, FFT on, then setEnabled(true). The largest capture size is what gives the 1024 FFT values the spectrum reads, so I'll say that in a comment. The safe calls stay, because visualizer is a mutable property that can be null. I'm also keeping the DelegatingAdapter with its start-time LongRef as it is.

The other visualization code now uses com.badlogic.gdx.math.Vector2, so the Vector2 import here moves to that package, and PresetListener moves to app.util2. captureBuffers stays as seven Vector2s. I'll add a read-only bands view over it, with x as the loudest bin of the band and y as its magnitude, so callers don't depend on the buffer name. A test should check that bands returns the same seven instances as captureBuffers. It should also check that the listener is registered for FFT only, at the maximum capture size.